The open source statement screen does not build cleanly. It calls a view helper and an action bar method whose names are unclear (`j0_2.A0`, `u`). It reads lines into a variable the compiler rejects as uninitialized. It converts the top spacing through a resource helper that does not match the rest of the project. The screen should compile against the public AndroidX APIs and keep working as it does today: a back arrow, nested scrolling on the content, the full statement text, and content padded just below the app bar.

In `onCreate`, the activity finds the toolbar, app bar, scroll view and content text view. It sets up navigation, then calls `supportActionBar?.u(true)` and `j0_2.A0(scrollView, true)`. From the context these are meant to show the up arrow and to turn on nested scrolling, but neither name says so, and `j0_2` is imported from `androidx.core.view`, which probably has no such public class. I want the intent to be readable and the code to build, so I'll call `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setNestedScrollingEnabled(scrollView, true)` and switch the import to `ViewCompat`. Behaviour should stay the same.

The read loop declares `var lineString: String` with no value and assigns it inside an `also` lambda in the `while` condition. Kotlin does not accept that assignment as definite initialization for later reads in the body. Initializing it to an empty string is the smallest fix. The loop still ends on the first null from `readLine`, so the empty starting value is never appended. The existing comment about `readLine` stripping terminators still describes what the body does, so I'll leave the line handling alone.

For the top padding I'll replace `ResourceUtils.toPixels(R.dimen.dp_6)` with `ResourceUtils.getDimensionPixelOffset(R.dimen.dp_6)`. That name says exactly what it returns, the truncated pixel offset of a dimension resource, which is what `setPadding` needs. I still need to confirm that `ResourceUtils` offers that method with this signature, or add it alongside, and check other callers of `toPixels`. Offset rather than size means rounding may differ by a pixel, which is acceptable for padding. I'll also add `!!` to the four `findViewById` results. A missing id in the layout then fails at lookup with a clear error, not later on a platform-typed value.

A test should launch the activity and check four things. The up arrow is shown. Nested scrolling is enabled on the scroll view. After layout, the scroll view's top padding equals the app bar's measured height plus the `dp_6` offset, with `clipToPadding` false. The content text matches the statement file, except that a final line with no terminator gains one.